The followers list crashes when a user's profile has no avatar set, because a null avatar is compared as a string. A null avatar should be handled like an empty one, showing the gender-based default image, so the list renders instead of throwing.

Right now the followers adapter calls getAvatar().equals("") directly. An empty string selects the bundled image by gender, with "m" giving avatar_male and anything else the female one. A null avatar throws a NullPointerException. The backend probably sends null for users who never uploaded a picture, so the check has to cover both cases. I'll put a null check ahead of the equals call, so null short-circuits into the same default-image branch. I'll fix the comment too. A null gender still throws inside that branch, and this change leaves that alone.

The same unguarded pattern appears across the app, in the suggestions, matches, inbox, friends list, chat and love-match screens. I'm guarding each of those the same way so that null and empty behave the same everywhere. A test should check that a follower with a null avatar and gender "m" gets the male default without crashing, and that a non-"m" gender gets the female one.